In the records detail screen, the handler that shares pins by text message stores its intent in a variable called emailIntent. An email button sits right below it, so the name is misleading. The name should match what the intent does, and share behaviour must not change.

Right now the message-share click handler in RecordsDetailFragment joins the pin messages into one string. It builds an ACTION_SEND intent with that string as EXTRA_TEXT, points it at com.android.mms's ComposeMessageActivity, sets the type to "text/plain", and opens it through a chooser titled "Choose Message App to Share Pin". None of that involves email, but the local is named emailIntent, and the btnEmail listener follows right after it. I'll rename the local to smsIntent and update every use inside that block. It is a local variable, so nothing outside the handler depends on it. The chooser title, target class, type and extra all stay exactly as they are.

This is part of a wider naming cleanup across the app. TransactionsDetailsFragment gets the same rename. GenericArrayAdapter's loadDatats becomes loadData, so TerminalsFragment's override must follow. registerOnItemBackListener becomes registerOnImeBackListener, which means updating PhoneNumberFragment. The adapter method is abstract, so every other subclass probably needs its override renamed too, and I still need to check for those. TransactionsDetailsFragment also clears the component when the mms activity does not resolve, and this handler does not. That gap deserves its own look rather than being mixed into a rename. There is no logic to test here beyond confirming the build and checking that the chooser still opens with the same message.